Picking a font from the font popup before any text has been added crashes the editor. The font click handler restyles FifthActivity.t_sticker unconditionally, and that is null until the first text is placed. Choosing a font first should work: remember it for the next text, and close the popup.

The FontAdapter row click handler stores the chosen name in FifthActivity.font. It then builds a Typeface from the matching ".ttf" asset, calls FifthActivity.t_sticker.settextType(face) and dismisses FifthActivity.popupWindow. Its stated precondition is that t_sticker is set. That does not hold when the user opens the font list before adding any text. The activity test now resets t_sticker to null in setUp, so the call throws and the popup never closes.

I could hide the font button until text exists. But storing the font for the next text is already the useful behaviour, so I only guard the restyle with a null check. The name is still stored first and the dismiss still runs whichever way the check goes. The comment is updated to describe the new contract. A test should open the font popup with no sticker and pick a row. It should check that FifthActivity.font changes and the popup is dismissed. Text added afterwards probably should use that font, and that needs a look in the add-text path.